Two tests in ChannelTuneInTest, the collapse-arrow/cast-icon test and the share-button test, both spell out the same setup by hand. Each starts the app against the server, tunes in Harbour, waits for Night Ferry to play, then touches the collapsed player and waits for the panel to be expanded with the player container at the top. The duplicated sequences make the tests harder to read and easy to drift apart if one is edited and the other is not. The tests should keep exactly the same behaviour while stating their setup once, readably.

Right now theCollapseArrowAndAFreeMembersCastIconCollapseThePlayer and theExpandedPlayersShareButtonSharesThePlayingTrack each call PlayerFixture.start, PlayerFixture.tuneIn(activity, "Harbour") and a TestServer.waitUntil on PlayerFixture.playing returning "Night Ferry". Both then expand the player the same way: they touch PlayerFixture.collapsed(activity).requireView() and wait until activity.panelState is EXPANDED and the player_fragment_container's top is 0. In the collapse test that expand step sits inside a loop over two view ids, so it runs once per id. The text is copied word for word, which is the whole problem. It is noise, not a bug.

I'll pull out two private static helpers in the test class. One starts the app, tunes in Harbour and waits for Night Ferry, then returns the activity. The other performs the touch-and-wait expansion. I keep them as two because the collapse test expands repeatedly inside its loop while tuning in only once, so folding expansion into the setup helper would not fit that test. I could move them into PlayerFixture, but they are specific to the Harbour/Night Ferry scenario in this class. Keeping them local avoids widening a shared fixture I haven't checked other users of. Both helpers need to declare InterruptedException, since that is probably what TestServer.waitUntil throws. The test methods already throw Exception, so callers are fine.

The one thing to be careful about is the expand condition. It must stay exactly the combined check of the EXPANDED panel state and the container top being 0, not only the state. Otherwise the next touch in the loop could land before the slide settles. The lambdas capture the activity parameter, which is effectively final, so that works. Each helper gets a short doc comment in the same plain style as the rest of the class.

In the same effort, RadioShowDetailsFragmentTest repeats a catalogue JSON string across two tests. That gets its own shared constant, which also gives the mail-share test the track and episode entries. Neither helper adds new assertions, so no new test is needed. The existing two tests should still pass unchanged, and their pass is what shows the behaviour is identical.